The configuration repository's read and stream contracts are hard to follow. Reading current values hands callers a snapshot object whose typed accessors follow their own readX naming. The method that builds a per-key change stream is called `write`, though it writes nothing. I want a repository to expose one clearly named typed reader for its current values, with getter-style accessors, and a stream-creation method named for what it does. The configuration provider's public getters must keep their exact behaviour, defaults and null checks. Only the internal contract they rely on should change.

Today every getter in ConfigurationProviderImpl follows the same steps. It checks the key for null and calls `this.store.read()`, holding the result as a ConfigSnapshot. It then builds a ParamValue that carries the declared type and the caller's default (an empty byte array for getByteArray, which takes no default), sets its name to the key, and wraps it in a ConfigParam. Finally it calls the matching snapshot method: readBoolean, readByteArray, readFloat, readInt, readLong or readString. The repository contract now returns a reader with getter-style methods instead: getBoolean, getBytes, getFloat, getInt, getLong and getString. The fetcher factory is renamed from `write` to `createFetcher` at the same time. This class only reads, so the fetcher rename does not touch it directly. Its calls have to move to the new reader, though, or it stops compiling.

One option is to keep ConfigSnapshot as a thin adapter over the new reader and leave this class alone. I'd rather not. That leaves two parallel types naming the same thing, which is the confusion this work is meant to remove. Switching the local variable to ValueReader and renaming each call keeps one contract. It also keeps the variable's role obvious.

There are details I must preserve exactly. The reader's getBoolean and getFloat take a ConfigKey, while the others take a ConfigParam, so the existing `(ConfigKey)` casts on the boolean and float paths stay. The byte-array getter has no caller default and keeps passing `ByteArrays.EMPTY_BYTES`. The string getter keeps its extra null check on `defaultValue` before reading. Each ParamValue still gets its `name` set to the key. The getter between getInt and getLong is outside what I'm editing and needs its own check in case it also reads through the snapshot. Any other code that still names ConfigSnapshot, calls the readX methods, or calls `write(KeyFallback)` on a repository needs a look and probably the same rename. ParameterStore's `createFetcher` and its new `getOrCreate` overload belong to that broader move.

A test should pin down behaviour through the public getters. For each type, a key that was never stored should return the supplied default, and a stored key should return its stored value. getByteArray on an absent key should return an empty array. getString with a null default should still be rejected, as should a null key on every getter.